The helpers in this file for packing bits into words, computing Reed-Solomon check words and drawing alignment patterns rely on the project's own bit-buffer, bit-grid, Galois-field and Reed-Solomon classes. That duplicates code already provided by the ZXing barcode library, and it leaves two parallel sets of types that callers must convert between. These helpers should work directly with ZXing's common bit and Reed-Solomon types. The word stuffing, the front padding, the check-word output and the drawn pattern must stay exactly as they are today.

Today `encodeBits` takes and returns a `BitBuffer`. It splits the input into words and stuffs the lowest bit of any word whose upper bits are all ones or all zeros. `decodeBits` also takes a `BitBuffer`. It picks one of `GaloisField.FIELD_4` through `FIELD_12` from the word size, builds a `ReedSolomonCoder` and produces the message words followed by their check words. The output is front-padded with `numBits % wordSize` zero bits. `setAlignmentPattern` draws concentric rings on a `BitGrid`. All of this logic is generic bit and Reed-Solomon machinery that ZXing already provides in `com.google.zxing.common`.

The change itself is a type swap with no change to the algorithms. `BitBuffer` becomes `BitArray`, `BitGrid` becomes `BitMatrix`, and `ReedSolomonCoder` becomes ZXing's `ReedSolomonEncoder`. The field table maps word size 4 to `GenericGF.AZTEC_PARAM`, and sizes 6, 8, 10 and 12 to `AZTEC_DATA_6`, `AZTEC_DATA_8`, `AZTEC_DATA_10` and `AZTEC_DATA_12`. Any other size still throws `IllegalArgumentException`. I could instead keep the in-house classes and add adapters at the boundary. But that keeps both implementations alive and adds a conversion step, which works against the goal of dropping the duplicate. Changing the signatures directly is simpler.

What has to line up is the API surface, not the logic. The bodies call `size` on the input arrays and `appendBits(value, count)` on the result arrays, and those names exist on `BitArray`. I still need to confirm that the old `appendBits` took value first and count second, because a swapped order would silently corrupt output. In the parts of the functions I'm not touching, I need to check how bits are read and how the coder is invoked. ZXing's encoder fills the check words in place given an int array and a count of EC words, so the call shape must match. The same goes for the set/get calls on the grid in `setAlignmentPattern`. The local is still named `rsDecoder` even though it now holds an encoder. That name is unclear but harmless, and I'm leaving behaviour alone here.

Other files probably construct `BitBuffer` and `BitGrid` to pass into these functions, or consume their results. Those callers need to move to `BitArray` and `BitMatrix` too. Once nothing references the old `bits`, `galois` and `reedsolomon` packages, they can be removed. Gradle needs the ZXing core dependency if it isn't already present.

Tests should pin down the outputs before and after the swap. `decodeBits` with `numBits` 50 and `wordSize` 6 should produce 2 leading zero bits followed by 8 words, with check words matching known vectors for each supported field. An unsupported word size should still throw. `encodeBits` should stuff words whose upper bits are all ones or all zeros, for example the 62 mask case with word size 6. `setAlignmentPattern` with size 5 should set rings only at offsets 0, 2 and 4 around the center.